When the server's tab list puts the "me" page first, the home screen opens straight onto that page, but the cash balance and the withdrawal denominations never load until the user swaps tabs away and back. The first page shown should be fully filled in from the start, whatever tab order the server sends, so users don't land on an empty screen.

PersonFragment only loads its withdrawal data in setUserVisibleHint when it becomes visible. When the fragment is the first page of the pager, the pager probably sets that hint before onCreateView has run. So the load either runs against a view that doesn't exist yet or never happens for the initial page. I'll make onCreateView call loadWithdrawData("") when getUserVisibleHint() is already true, and guard the setUserVisibleHint path with mRootView != null so it only reloads once the view exists. That avoids touching views too early, and it avoids a double load when the hint flips before creation. I'd rather do this than defer the work with a post or a flag, because the two entry points then cover both orders cleanly. refreshStatus stays on the hint path as before.

The test sets a tab_list with key_my_page first, requests config, logs in with 2.5 cash, and builds HomeActivity. It then finds the fragment by the pager's switcher tag for position 0 and checks that tv_my_cash reads "2.5元" and that grid_cashing has 4 items. Tear-down must reset TabConfig.tabItems so the changed tab order doesn't leak into other tests. Separately, a HomeActivity share test needs screen_ad_rule cleared so no idle interstitial shows during its wait.